Auth session handling refers to Firebase Auth, Crashlytics and Rx subscription types through short, unclear names such as `s_2`, `b_2`, `g()`, `h0()`, `w()`, `g0()` and `Z()`. These names do not match the documented library APIs. The code is hard to read, hard to review, and does not line up with the SDK references other code uses. The session checks, Braze user sync, crash logging and logout subscription should be written against the libraries' public types and methods. Behaviour must stay exactly the same, so the auth flow stays maintainable and compiles against the real dependencies.

Right now the session class reads the signed-in user through `FirebaseAuth.getInstance().g()` and then calls methods whose purpose I can only guess from context. `isSessionValid` rejects a user when `h0()` is true, unless `checkAnonymous` is set. `isAnonymousUser` stores the same call's result in a variable typed `s_2` and checks `w()`. The Braze sync passes `g0()` as the user id and `Z()` as the email. `logMessage` writes through `com.google.firebase.crashlytics.a_2.a().c(...)`. The logout subscription field is typed `b_2` from a package `ol`. None of these names says what it is.

The cause is that these references don't use the public surface of the libraries. The fix is to put each call back onto its documented counterpart: `getCurrentUser()` for the current user, `isAnonymous()` for the anonymity flag, `getUid()` and `getEmail()` for identity, `FirebaseCrashlytics.getInstance().log(...)` for breadcrumbs, and RxJava's `Disposable` for the held subscription. I could add a thin wrapper or type alias that keeps the short names and documents them. That would only hide the mismatch and leave every caller tied to names no one can look up. Going straight to the real API is less code and matches what the sibling repositories need anyway.

The tricky part is that `isSessionValid` and `isAnonymousUser` check anonymity through two different names, `h0()` and `w()`, and one of them goes through `s_2` instead of `FirebaseUser`. I'm treating both as the anonymity check, because the `checkAnonymous` parameter and the `isAnonymousUser` method name say so. Both will become `isAnonymous()` on a `FirebaseUser`. I want to confirm that reading before relying on it. The null guards need to stay exactly as they are: `user != null &&` in `isSessionValid` and `firebaseUser != null &&` in `isAnonymousUser`, so a signed-out state still returns false and never dereferences. The email is still tracked only when it is non-null. The comments that still mention `h0()` and `Z()` will read oddly afterwards and deserve a look.

The same clean-up has to happen around this class. `SyncPresenter` holds a composite of subscriptions under an unclear type and clears it with `f()`; that becomes `CompositeDisposable` and `clear()`. It also checks the current user the same way. The route and plotter repositories use unclear listener, error and type-indicator names for `ValueEventListener`, `DatabaseError` and `GenericTypeIndicator`, and their database and query calls need the same mapping. One oddity: those repositories import `rx.Observable`, while the logout subscription becomes an `io.reactivex` `Disposable`. I still need to check that `LogoutClearDataUseCase` really returns an RxJava 2 type, or the field assignment won't compile.

For tests, I want `isSessionValid` pinned down for a null user, a non-anonymous user, and an anonymous user with `checkAnonymous` both true and false. `isAnonymousUser` needs the null and anonymous cases. The sync success path should pass the user's uid to `changeBrazeUser`, track the email attribute only when the email is present, and include the uid in the failure log message. `logMessage` should forward the text to the Crashlytics log.